The question-suggestion screen fills its category spinner with an adapter whose class name, ru2, says nothing about what it does. This makes the screen hard to read and maintain. The screen should use a clearly named spinner adapter for the category list. Loading categories into the dropdown must keep working exactly as it does today.

In SuggestQuestionActivity, the GET_QUESTION_CATEGORIES response is turned into categoryTitles. These go into an ru2 adapter built with appContext, a layout id of 2131558728 and the titles. The adapter then gets android's simple_spinner_dropdown_item as its dropdown resource and is set on the spinner. The name ru2 is unclear. Other screens are getting the same treatment: unclear helpers like ms2 and pq2 are being replaced with AppNavigator and InstalledAppsChecker. So the plan is to swap the type of the categoryAdapter field, its construction and its import for SpinnerAdapter, which lives in the app's view.adapter package.

The constructor arguments and the setDropDownViewResource call stay as they are. That means SpinnerAdapter needs a constructor matching (context, int resource, list of strings), and I probably need to confirm it is an ArrayAdapter-style class, since setAdapter on the Spinner must accept it. Any other code that references ru2 still needs a look. A test should check that after the category response comes back, the spinner shows each category title in order and uses the dropdown layout.